The following list stops loading more pages when a fling skips past the exact trigger row, and broadcasts that arrive before the screen resumes can be missed. Paging should be reliable, and the profile jobs test should keep passing once it is.

In GoodPhotoActivity, the next page is requested only when the last visible row is exactly three rows before the end. A fast scroll or a tall screen can jump past that row, so paging stalls. The receivers are also registered in onResume, which leaves room for broadcasts to be lost. I am changing the trigger to fire once the last visible row is within three rows of the end. I am also moving receiver registration to onStart, while the empty-list load stays in onResume.

That changes what the test in ProfileJobsTest can see. With the looser trigger, the second page can be requested as soon as the first 20 rows are laid out, before any scrolling. By the time waitFor polls, the count may already be above 20. Waiting for exactly 20 could then spin until it times out. So the first-page check should accept 20 or more, while still requiring "Seguindo" in the first row. The later scroll step still asks for exactly 22 rows with no footer left. That still pins down that every page arrives and that loading ends on the last page.